The generated protobuf-lite message classes in the dynamic v2 campus area, such as CampusFeedbackReq, are full of explicit casts that do nothing. Every static parse helper casts the library's parse result back to the message type, and every Builder method casts its own `instance` to the message class before delegating. These casts add noise, raise redundant-cast warnings, and make the classes harder to read and review. The classes should be cleaned up so they express only what they need to. The public API and runtime behaviour must stay exactly the same.

Right now CampusFeedbackReq exposes the usual family of static helpers. There are parseFrom overloads for ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads. Each one calls the matching static method on GeneratedMessageLite with DEFAULT_INSTANCE and then casts the result to CampusFeedbackReq. The nested Builder works the same way. Every mutator calls copyOnWrite(), casts `this.instance` to CampusFeedbackReq and delegates to that message's private-side method. This covers addInfos, addAllInfos, the clear*, set* and removeInfos methods. Every getter does the same cast before reading, including getFrom, getFromType, getFromTypeValue, getInfos, getInfosCount and getInfosList.

These casts appear to be redundant. The class declares itself as GeneratedMessageLite<CampusFeedbackReq, ...>, so the library's generic parse helpers should already return the message type when given DEFAULT_INSTANCE. The builder's `instance` field should also already be typed as the message type through the builder's type parameters. I still need to confirm both of these against the protobuf-lite version the project builds with. If either signature returns a raw or wider type, the affected call sites would stop compiling without the cast. So compiling is the real check, not my assumption.

The least invasive fix is to drop the cast at each call site and leave everything else alone. That means the same method names, the same overload set, the same throws clauses, and the same copyOnWrite-then-delegate shape. I could instead add a private typed accessor in the Builder, or a shared helper that performs the cast once. That would spread a new name through dozens of methods for no gain, because the type system already gives the right type. Rewriting the class by hand is also out: it should keep looking like the standard lite-builder pattern so it stays easy to compare with its siblings.

A few spots need care. getInfosList wraps the result in Collections.unmodifiableList, and that wrapper has to stay. Only the cast inside it goes, so callers still receive a read-only view. The Builder getters carry @Override for CampusFeedbackReqOrBuilder, and their return types, including CampusReqFromType and List<CampusFeedbackInfo>, must not change. Overloads taking CampusFeedbackInfo.Builder still call builder.build() before delegating. The parse methods keep declaring IOException or InvalidProtocolBufferException exactly as before, and parser() is untouched.

The same cleanup belongs in the sibling request classes so the package stays consistent. CampusMateLikeListReq and OfficialAccountsReq have the identical parse-helper casts. SchoolSearchReq has the builder-instance casts, the parse casts, and a cast on DEFAULT_INSTANCE.createBuilder(...) inside newBuilder. That last cast only goes away if createBuilder is generically typed to return the concrete builder, which I need to verify. Other generated classes in the area probably carry the same pattern and should get the same treatment in one sweep.

For tests, compilation of every touched class is the first gate. Beyond that, a round-trip test should build a CampusFeedbackReq with from, fromType and several infos, and serialize it. It should then parse it back through each parseFrom overload and both delimited variants, and assert equality with the original. A builder test should check that each mutator still produces the expected values, for example that removeInfos and setInfos alter the right index. It should also check that mutating a builder made from an existing message leaves the original unchanged, and that getInfosList rejects modification.